Tests that drive screens through the shared test host have no way to move the main looper's clock forward by a set amount. Delayed work such as splash timers or auto-scrolling banners therefore never runs. They also cannot act the way a person does on a paged guide screen, which is to swipe to the last page and tap the button shown there. Tests need both so they can check what happens after a delay and after finishing a guide.

The Host helper class has an idle loop that spins until a wall-clock deadline passes. It also has a way to read the texts on screen. Neither moves Robolectric's main looper clock, so anything posted with a delay stays queued. I'll add an advance method that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. It then calls idle(100) so that follow-up work posted during that stretch also settles. I prefer this to sleeping in real time, which would make the tests slow and still would not run delayed messages on the paused looper.

For guide screens I'll add swipeToEndAndTap. It finds the first ViewPager under the decor view and sets its current item to getCount() - 1. It then looks up the id by resource name in the activity's package and performs a click on the match. Looking up by name keeps tests free of R classes from other modules. The search for the target goes only through views that are VISIBLE, and an invisible parent prunes its whole subtree. The reason is that a pager keeps neighbouring pages alive, and several of them may reuse the same id. Tapping a hidden copy would not be what a user can do.

The edge cases need care. If there is no pager, or its adapter is null, the swipe is skipped. If no shown view matches, nothing is clicked and no error is raised, so the test must assert the outcome it expects. Tests should pin down that a delayed action fires only after advance, and that finishing a guide leads to the next screen.